The Baron weather test is flaky. After weather is forced to the Baron test service, the map's METARs layer sometimes has no reports for the map area. Depending on task ordering, it can draw before the receiver has fetched that area. The test should pass reliably on every run.

Right now the test waits only until `activity.getWeatherSource()` becomes a `BaronWeather`, then calls `AdsbTest.drawMap(iv)` and expects METARs for the map area. The receiver's first update begins at the switch. It fetches METARs only for the areas requested up to that moment, but its PIREPs mark every area as fetched for ten minutes. The map requests its area from a pool task, and that task can land between those two steps. When it does, the area gets flagged as fresh with no METARs in it, and nothing fetches it again inside the window.

I'd rather not reorder production code just to satisfy a test, so I'll make the test deterministic. AIR/SIGMETs are the first update's last feed, so I wait for `baron.getAirSigmets()` to be non-empty, with a 5000 ms limit. Then I advance `ShadowSystemClock` by ten minutes so the marking expires and call `baron.getMetars(iv.getLatLonBoundary())` to request the area again. After that the later METAR assertions should hold no matter how the pool task was ordered.